ServiceInvoker is typed against the project's own unclear function interfaces, vd1 for what it implements and hd1 for its handler. The rest of the codebase is moving to the standard Kotlin function types. This leaves ServiceInvoker out of step with its callers. It should use the standard two-argument and one-argument function types so lambdas can be passed and called consistently across the project.

Today ServiceInvoker implements vd1 and stores its handler as hd1. Neighbouring classes are switching to kotlin.jvm.functions types at the same time: ListScrollEffect goes from vd1 to Function2 and from hd1 to Function1, and Callback3 becomes Function0 in several places. That pairing suggests vd1 plays the role of a two-argument function and hd1 a one-argument one, but I should confirm the arities match before swapping. The cleanest fix is to implement Function2 and type handler as Function1, importing both. Adding adapters between the old and new interfaces would keep two parallel families alive, which is what this cleanup is meant to end.

The constructor signature changes with the field, so every caller that builds a ServiceInvoker must now pass a Function1. Each of those call sites still needs a look. The invoke method probably needs its signature checked against Function2's invoke(Object, Object). The byte and short narrowing of mode, level and priority is untouched. A test should construct the invoker with a Function1 handler, call it through the Function2 interface, and confirm the handler is reached.